Several account and sync problems need fixing together. The password written to the office's lawyer record is the typed password with parts of itself stuck on each end, so anyone who can read that record can read the password. Local account data keeps the plain password too. Stored passwords should be a one-way hash, salted per account, and the same value should be kept locally. Two more faults: syncing tasks wipes every pending task when only the one just read should go, and a first-time download that fails or is cancelled is never retried.

The present code builds the stored password in the admin setup path by splitting Global_Password on its fourth character. It then joins the last piece, the whole password and the first piece. The register-lawyer listener does the same. The result contains the password verbatim, and the shared preferences for the owner get the raw Global_Password. The tests even hard-code values like "et1secret1sec". I want one function on MainActivity, Password_Hash(uid, password), that returns a PBKDF2WithHmacSHA1 derivation with 10000 iterations and 256 bits, salted with the account UID and hex-encoded. Every writer calls it, so the database and the local Account_Data store the same string.

Salting with the UID rather than a random salt is deliberate. The UID already exists on every path that writes the password: the uid variable in the admin setup, task.result.user.uid in the register listener, and it.result.user.uid in LawyerDataListener. Any later comparison can recompute the hash without storing or fetching a separate salt field. The value has to be the same across devices, which also rules out a random per-install salt. I keep the field name "Password" so existing readers still find it. Records already written in the old format will probably still need a migration or re-login path, and I should check what compares against them. In the admin complete listener I take the value from user_Data["Password"] instead of hashing again, so the local and remote copies cannot drift apart.

Two sync bugs sit next to this. In the task sync loop, each child of the snapshot is applied locally, and then the code calls removeValue on the whole ".../Tasks" node rather than on ".../Tasks/" plus data.key. If a new task arrives between the read and the removal, it is lost. The path needs the key appended in both branches. The NewUser flag is cleared in Check_Account before Get_Office_Data even starts. A failed or interrupted first download therefore makes the next launch go straight to Check_New_Data with an empty local database. I move the putBoolean("NewUser", false) to the end of the payments onDataChange, just before Check_New_Data, so it is set only once the office data has actually arrived.

The payments onCancelled only logs today, so the progress dialog spins forever. It should dismiss prog and show an MDialog with a retry-later message that finishes the activity on dismiss. Because NewUser is still true at that point, the next start retries the full download. In LawyerDataListener, a missing Access child currently crashes on the !! dereference. Comparing with true treats it as no access, which covers a login where the lawyer record is absent.

Tests should pin the stored password for the owner and a newly registered lawyer to hash(uid, password), computed independently in the test. They should also check that Account_Data's Password equals that same hash on owner setup, on login and on registration. The login-without-a-lawyer-record case should be refused rather than crash. Worth adding later: the task sync deletes only the keys it read, and NewUser stays true after a cancelled payments read.